The location picker branch of l_2 leans on four top-level imports that only it uses, and it builds its camera update inline in one long call. The branch should read as self-contained and easier to follow, with behaviour unchanged: the map still moves to the device fix at zoom 14.

In kind 3, l_2 casts the value to LatLng2 and builds a CameraUpdate around a LatLngInfo made from its latitude and longitude. The other arguments are three nulls and 14, and the result goes straight to the Callback held in second. CameraUpdate, LatLngInfo, Callback and LatLng2 are imported at file level, but only this branch uses them. I plan to drop those imports and write the fully qualified names inside the branch, so the dependencies sit next to the code that needs them. I will also pull the update into a local value before handing it to accept, since one long nested call is hard to scan. I want to avoid a wider restructuring, such as a helper function, because this is one call site.

I need to make sure nothing else in the file relies on the removed imports. The text-changed branch needs a look to confirm it uses only Editable, View, Button and HiddenStoresBinding. Behaviour has to stay identical. A test should feed a LatLng2 into kind 3 and check that the callback receives a CameraUpdate with the same coordinates, three nulls and zoom 14.